The "Mine" fragment misbehaves around its view lifecycle. A "refresh_me_fragment" broadcast can arrive while the fragment has no view, and loading user data then touches views that are not bound. After the view is torn down and rebuilt, refresh broadcasts stop being received. The score request keeps running after the view is gone. Its callback can then act on dead views, and a cancelled request still pops the "积分获取失败" toast. Refreshes should reach the fragment only while its views exist, and should keep working after the view is recreated. Leaving the screen should stop pending score work quietly.

Right now `refreshReceiver` is created and registered on the activity in `onCreate`. The teardown method, probably `onDestroyView`, unbinds ButterKnife and unregisters it. That pairing is asymmetric. Between `onCreate` and the first `onCreateView`, a broadcast could hit `loadUserData` with null views. After the first unregister, the receiver is never registered again, so a recreated view gets no refreshes. The score request is a local `Call<ResponseBody>` that nothing cancels. Only `userInfoCall` is cancelled on teardown, so the score callback can land after unbind.

I'll keep constructing the receiver in `onCreate`, but register it in `onCreateView` right after `ButterKnife.bind`. Registration and unregistration then bracket exactly the span in which views are bound. I'll update the comments to describe that. Moving the unregister into `onDestroy` is the alternative. It would still leave the no-view window open, so the view-scoped pair is the better fit. For the score request, I'll store the call in a `scoreCall` field alongside `userInfoCall` and cancel it in the same teardown block. Retrofit calls `onFailure` for a cancelled call. So `onFailure` must return early when `call.isCanceled()`, or teardown itself would raise the failure toast.

One edge case: `loadUserData` can run several times, and each run overwrites `scoreCall`. Only the latest call is cancelled, which is probably acceptable. It's worth checking whether `onResponse` also needs a guard for unbound views. Cancel normally stops `onResponse`, but not if a response is already queued. A test should recreate the fragment's view and check that a refresh broadcast still triggers a reload. It should also check that destroying the view with a score request in flight neither crashes nor shows the failure toast.